The dialog code uses bare integers for its close state and for placement positions: 1 for cancel, and 0 to 3 for positions. The intent is unclear, and callers can drift out of sync with it. The same values should be expressed through named constants so the meaning is readable and consistent across the codebase.

Right now the dialog constructor sets mCloseState to 1, which means cancel. The placement switch branches on 0, 1, 2 and 3. Those stand for center, north-east, north-west and south-west, and the only way to tell is from the x and y arithmetic in each case. Callers repeat the same magic numbers. MainComponent compares getCloseState() against 0 to mean OK, and AlveliaCommonMessageDialog passes 0 for center. I want each number replaced by a name that is already tied to its meaning: AlveliaDialogStatus.CLOSE_CANCEL and CLOSE_OK for close states, and AlveliaCommonDialog.POS_CENTER, POS_NE, POS_NW and POS_SW for positions.

This is a readability refactor and must not change behaviour. The constants have to carry exactly the old values, or the switch and the close-state checks will quietly break. I still need to confirm that. For the switch to compile, those position constants must also be compile-time constants. A test should check that the default close state still counts as cancel, and that each position gives the same coordinates as before.